Any two analytics events of the same concrete class currently compare equal, and they share a hash code, even when their payloads differ. As a result, distinct events get collapsed or mismatched wherever they are compared, deduplicated or used as keys. Events should be equal only when both the class and the carried data match.

Right now `AnalyticsEvent.equals` returns true once the identity check and the `javaClass` comparison pass. `hashCode` returns `javaClass.hashCode()`. So every instance of a subclass looks identical, whatever fields it holds. I want equality to include the data. Every event is `Parcelable`, so I can compare the parcelled bytes. I'll write the event into a freshly obtained `Parcel`, `marshall()` it, and recycle it in a finally block. That one approach covers every subclass, and I don't have to hand-write equals for each one. `hashCode` then combines the class hash with `contentHashCode()` of those same bytes, so it stays consistent with equals.

There are edge cases. The result depends on `writeToParcel` being deterministic, so field order must be stable and every meaningful field has to be written. Any subclass that skips a field, or writes something non-deterministic, probably needs a look. Tests should check that same-class events with equal fields are equal and hash the same, that differing fields make them unequal, and that different classes are still unequal.